When JPush delivers a notification, the app's push receiver does nothing with it. It only reacts to custom messages and opened notifications. A received notification should be shown to the user, so that tapping it can then open the screen chosen by its "type" extra.

Today JGReceiver's onReceive handles the pass-through case by logging "透传消息" and parsing the extras into a JGBean with Gson. When a notification is opened, it starts an activity with FLAG_ACTIVITY_NEW_TASK and forwards the bundle, so the target can read the push extras. Nothing handles the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action. A notification that arrives therefore never turns into something the user sees and can tap. I'll add a branch for that action that calls showDataToO(context, intent), which builds and posts the notification from the intent's extras. I'll also update the class comment so it describes both duties.

The branch is a separate check on the action string. It is not folded into the pass-through branch, so the existing flows keep behaving as they do. The test should send a NOTIFICATION_RECEIVED broadcast carrying a notification id, title and alert. It should then assert that a notification is posted and that tapping it opens the matching screen, such as ChairDetailsActivity.